In AIProductBasePanel, the companion helpers toColorSuffix and createColor take their color code as a parameter named only `str`. That name gives no hint of what the string holds. This matters because both functions slice and parse the value by position, and the meaning depends on its length. Someone reading the lipstick branch or the suffix extraction has to infer from context that the string is a hex color code. The parameter should have a descriptive name so the intent is clear at the call site and inside the body. Behavior must stay exactly as it is.

Both helpers receive a hex color code. toColorSuffix returns the last six characters of the code. If the code has fewer than six characters, it logs a warning and returns the code unchanged. createColor branches on the beauty mode. For LIP_STICK with a code longer than six characters, it parses two leading hex bytes from positions 0–2 and 2–4 and takes the color from index 6 onward. For a lipstick code of six characters or fewer, it parses the whole code as an opaque color. For any other mode, a code longer than six characters drops its first two characters before parsing. The logic is fine, but the parameter is named `str`, which says nothing about its role. The surrounding comments already talk about "codes", so the name lags behind the documentation.

I'll rename the parameter to `colorCode` in both functions and update every use in the bodies. That covers the length checks, every substring call, the two Integer.parseInt calls, and the interpolation into Color.parseColor. A bigger refactor is possible, such as pulling the shared Color construction out of the two non-lipstick-prefix branches. But that would change structure in code whose slicing rules are subtle, and the aim here is readability with zero behavioral risk. This rename fits a wider cleanup that gives clearer names to locals and parameters in other panels and controllers.

A rename is only safe if nothing binds to the old name. In Kotlin, callers can use named arguments, so a call like `createColor(mode, str = ...)` would stop compiling. I still need to search callers for `str =` and update any I find. The comparisons must stay exactly as they are: `< 6` in toColorSuffix, `> 6` in both createColor branches, and the substring offsets of 6, 2, and 4. The warning message text and the log tag don't change either.

Existing behavior is what tests should pin down, not anything new. Useful cases are toColorSuffix on a code shorter than six characters (returned as is), exactly six, and longer (last six). For createColor with a non-lipstick mode, "80FF00AA" should parse as #FF00AA. A lipstick code longer than six should get its bytes from the first four characters and its color from index 6. A six-character lipstick code should produce a plain color with the current intensity.